The old-screens pay test only covers a manual 10 % discount on an order with no customer. Nothing checks what happens when the order's customer belongs to a discount group. Today that flow is untested: attach Nguyễn Văn An (group Khách VIP, 5 % off each invoice) to an order, open the discount dialog on the pay screen, and pick the group. I want the test to show three things. The group is offered in the dialog. Picking it takes 5 % off the customer's price-book total. The invoice sent to the server carries that discount and total.

PayTest drives the old screens end to end. It sends an order to the kitchen, finishes it, applies a 10 % discount through DiscountDialog, and checks that the InvoiceOnline stored after the server answers holds subtotal 130000, discount 13000 and total 117000. That run never sets a customer on the order, so the discount dialog only ever shows its manual form. The customer-group branch, where the dialog lists groups in rdg_choice_list and a choice sets the percent, has no coverage here.

The case I want to pin down is a customer in a discount group. The stub data provides Nguyễn Văn An in Khách VIP with 5 % off. To attach him, I follow the same screens a cashier would. I tap ln_pricebook on OrderDetailActivity, which opens OrderInfoActivity. There I tap ln_customer, which opens CustomersActivity, and I tap his row by title. Robolectric does not carry results between activities on its own. So I build each activity from the intent the previous one fired, via Screens.nextIntent, and hand its result code and intent back with receiveResult. I do that first to OrderInfoActivity, and again to the order after info.onBackPressed(). I could set the customer directly on the order's model, but that would skip the code that loads the price book and group. That loading is exactly what makes the total 120,000 rather than the list price, so going through the screens is worth the extra lines.

Next I finish the order with menuItemFinish and reach OrderPayActivity. I assert mTvTotal reads "120,000". That is the customer's price book applied to two Phở bò tái, and it proves the customer really reached the order before any discount is taken. Then I tap mEtPromo, idle the looper, and find the dialog by its tag "Discount Dialog". I take the first child of rdg_choice_list, check its text is "Khách VIP", and use Screens.assertSeen to make sure it is actually visible rather than merely present. I click it and assert it is checked. Checking the state separately matters: a RadioButton inside a RadioGroup can fail to check if the group's listener interferes, and a bare click would hide that.

After the positive button and another idle, mTvCustomerNeedPay should read "114,000", which is 5 % off 120,000. The cash-in field starts from the amount due, so that figure is what the cashier sees. Finally I issue the invoice with mTvActionInvoice and confirm the app heads back to MainActivity. I then read the first InvoiceOnline from the realm and expect discount 6000 and total 114000. Since the stored invoice reflects the server's answer, this checks that the group percent flowed into the request and back.

Edge cases I keep in mind: the group list could include a "none" or manual entry first, which is why I assert the text of child 0 rather than assume its position blindly. The realm query uses findFirst, which is only sound if the @After cleanup clears data between tests. The existing test relies on that too, and I should confirm it. The new test needs imports for Intent, RadioButton, RadioGroup, assertTrue, Robolectric, CustomersActivity and OrderInfoActivity. The class comment should mention the group scenario.

No production code changes; this is coverage only. If any assertion fails, that points at a real gap in how the group discount is carried from customer to invoice.